The host-side job tests each carry their own copy of the set-up that brings a listing to the state the step screens leave it in. That set-up is creating a listing, uploading a photo, filling steps two and three, and closing all three steps. The copies also share helpers for reading the listing's steps and querying the server as the signed-in user. The copies have drifted: one checks that each stage succeeded, the other silently carries on. I want one shared set-up that every job test can use, and that fails loudly when a stage of the set-up goes wrong.

Today HostingJobsTest and HostJobsTest both define private createListing, completedListing, uploadPhoto, steps and graphql helpers with near-identical bodies. The HostingJobsTest versions check nothing. createListing just returns the id, the photo upload discards its response, and completedListing never confirms the listing is ready. The HostJobsTest versions assert a 200 status on creation, assert `getIsReady()` after closing the steps, and count photos after the upload. So a broken server step can pass unnoticed in one suite and fail in the other. Both suites already extend JobTestBase, which already holds shared set-up such as reservation helpers.

I'll lift these helpers into JobTestBase as protected methods and delete the private copies from both suites. I'll keep the stricter variant. createListing asserts the 200 status, and completedListing asserts the listing reports ready before returning. For uploadPhoto I'll check the HTTP response code is 200 inside try-with-resources rather than counting photos. The photo-count helper is probably local to HostJobsTest, and the response code is a check every suite can share. The IOException from the call gets wrapped in an AssertionError, the same pattern graphql already uses. That means completedListing no longer needs to declare IOException. Callers that still declare it keep compiling, so publishedListing in HostJobsTest can stay as it is. steps and graphql move unchanged. JobTestBase needs the okhttp imports and java.io.IOException. The suites' now-unused imports are worth tidying, though leaving them is harmless.

One edge I need to watch: HostingJobsTest callers that previously ran against the lax helpers now get assertions. If any of its tests deliberately builds a listing that isn't ready through completedListing, that test would now fail. I should check its call sites, and any test that wants a half-built listing should use createListing directly. photoIds stays in HostingJobsTest since only that suite uses it.

No new test is needed for the helpers themselves. The existing hosting and host job tests exercise them, and they should all still pass with the shared versions. A failure in creation, upload or step closing should now surface at the set-up line instead of at a later, confusing assertion.